When the SDK's dialog screen shows a dialog set to redirect on click but has no link, tapping the positive button should not try to open a missing URL. The activity should just close cleanly. The current behaviour on a null link needs fixing and a regression test.

The dialog test already checks that when a link is present, tapping the positive button in APDialogActivity starts an activity whose data is that link. The case where redirectOnClick is true but link is null is not covered. The click handler probably builds an intent from the link without checking it. That would either crash on a null URI or leave the activity open with nothing happening. The user wants the dialog dismissed and the activity finished either way. So the handler should only fire the view intent when a link actually exists, and otherwise skip straight to finishing.

I'd rather guard inside the activity than have APDialogManager refuse to show such dialogs. A configuration with a button label and no link is still a valid notice. For the test, I build APDialogActivity with an APDialogParcelable passed under the "/sdk/dialog" extra, using title "Notice", a null link, redirectOnClick true and button text "Go". Then I click the latest alert dialog's positive button, let things settle, and assert that the activity is finishing.